Callers working through the ActivityHost interface can reach the back content view, but only under that positional name. They have no clear way to ask for the main results/summons content view. They also cannot get the activity's intent starter, which hands results back to the activity. Both should be available from the host interface so collaborators need not depend on the concrete activity.

Today ActivityHost offers getBackContent, which returns the VelvetMainContentView, and getIntentLauncher, which returns an IntentDispatcher. Callers that think of that view as the main content, holding the results or summons presenter, have to know it is the "back" one. Nothing on the interface returns an IntentStarter that routes activity results back to the host. Since VelvetActivity already implements ActivityHost, I declare getMainContent and getMainContentView. VelvetActivity implements both as final methods that simply return getBackContent(), so no new state is involved. I add getIntentStarter, typed with the fully qualified shared IntentStarter.

Keeping getBackContent avoids touching its existing callers. Every other ActivityHost implementation, such as test fakes, probably needs the new methods too, and the intent starter still needs a real implementation in VelvetActivity. A test should check that both main-content accessors return the same instance as getBackContent, and that getIntentStarter is non-null once the activity is created.